Two things misbehave in the app today. First, the splash stripes come out with a different shape from the splash image, so the picture looks stretched or squashed on the display. Second, a running slideshow keeps advancing slides and keeps the screen awake after the user leaves the Home screen, which wastes battery and skips slides nobody sees. The splash should keep the image's proportions. A slideshow should pause and let the screen turn off while Home is in the background, then continue from the same slide when the user returns.

The splash panel's height in IntroBase is worked out as the display height minus the icon height, plus one padding, minus the foot. The head and the panel's margins actually use the icon height and two paddings, so the panel is too tall for its width. Splash also builds each Stripe from y to y + fh - 1. That probably drops a row per stripe, assuming the end bound is exclusive. I will subtract two paddings and give each stripe the full fh rows. The test should then measure and lay out the splash content at splash.dim, take the panel's inner width and height (size minus padding), and compare that ratio with the height-to-width ratio of R.drawable.splash, allowing 0.02 for integer rounding.

For the slideshow, Home has no pause or resume handling. The gallery's Timer and its FULL_WAKE_LOCK keep going until stopSlide runs, and that happens only when the user touches the screen. Stopping the slideshow outright on pause would lose the user's choice to play. So I want a hold in AsmaaGallery that stops the timer and releases the wake lock, and a release that starts both again. Home calls it from onPause and onResume. It acts only when a slideshow exists, and Home checks that gallery is non-null, because the gallery exists only after the splash returns. I still need to confirm that slideshow is non-null exactly while the lock is held, so that release and acquire stay balanced.

While touching Home I also want onDestroy to remove gallery and grid as model listeners. The model outlives a recreated activity, and stale views would otherwise keep receiving events.

The slideshow test has to drive the lifecycle, so it needs an ActivityController instead of a plain launch. After play, it idles one SLIDE_MILLIS and pauses. Then it checks that the wake lock is released, idles twice SLIDE_MILLIS, and checks that the selection is still 1. After resume it checks that the lock is held again, idles one more interval, and expects selection 2. The existing swipe check then confirms that touch still stops everything.